The span that draws a single emoji glyph in place of text is hard to read and maintain. It works against helper types whose names say nothing about their role: a rasterizer, a precondition helper, an emoji-library accessor, and raw metadata buffers read at fixed field offsets. Reviewers cannot tell what it measures or draws without tracing those helpers. I want the span written against the emoji library's public rasterizer and its accessors, so it reads plainly and stays in step with the other files being moved to real library types. Measured size and drawn output must not change.

Today the span keeps a rasterizer of a type named z43. Its names are unclear, so the code only makes sense once I trace what each call does. The constructor checks for null through io0.r. draw() calls ri0.a(). It then takes a field b of type s4 from the rasterizer, casts its n to a Typeface and its l to a char array, and sets that typeface on the paint. Next it draws two chars starting at the rasterizer's a times two, and restores the old typeface. getSize() pulls a pj1 metadata table three times. Field offset 14 gives the height, and offset 12 gives the width. Each is read as a short from the backing ByteBuffer, and is zero when the offset is absent.

None of this is wrong. It is simply the emoji library's TypefaceEmojiRasterizer done by hand: the glyph index, the typeface, the char array, and the metadata height and width. The library already exposes all of it as getHeight(), getWidth() and draw(canvas, x, y, paint). The null check matches Preconditions.checkNotNull with the same message. The accessor call in draw() matches EmojiCompat.get(). So I mean to retype the field and constructor parameter as TypefaceEmojiRasterizer, and let the library's own methods do the work. Copying the buffer reads with better names would leave the span tied to the metadata layout.

I need to keep the behaviour exactly. The draw comment says the rasterizer sets its typeface, draws the two chars and restores the paint. That is the same as the inline sequence, and the choice between textPaint and the caller's paint stays as it is. In getSize() the scale is still targetHeight divided by the glyph height. The width is still truncated to int and then to short. The extra height read, whose result is thrown away, I keep as a bare getHeight() call so the sequence of reads does not change. That costs nothing, and it keeps the change a pure renaming. The ByteBuffer import goes away.

Edge cases carry over. A zero stored height was already possible, because an absent offset read as 0, and then float division gave infinity or NaN. getHeight() will probably give 0 in the same case, so the result is the same and I should not quietly add a guard here. EmojiCompat.get() probably throws if the library has not been set up. I need to check that ri0.a() behaved the same way, or draw could start failing in setups that worked before. The width field keeps its -1 until getSize() runs, and the background rectangle in draw() still depends on that.

Other places have to follow. Anything that builds this span now has to pass a TypefaceEmojiRasterizer, so every call site that builds one from a z43 needs updating. Those are probably inside the emoji processing code. The other files in this effort are moving to real Compose, Kotlin and Guava types in the same way, so I expect those call sites to be converted alongside.

A test should pin the arithmetic in the getSize() comment. With a font metrics span of 38, a stored height of 19 and a stored width of 15, the scale is 2.0 and the width is 30, and the paint's metrics come back unchanged. For draw(), it should check that the paint's typeface is the same before and after, and that drawText gets two chars from the right index. It should also check that a null rasterizer still fails with "rasterizer cannot be null".